The listener and callback types used by `saveDrawOrder` and `completePayment` in `LuckApi` have names and descriptions that do not match what those calls do. Saving a draw order is typed as a "luck detail" listener, and completing a payment is typed as a "luck record" listener. This misleads anyone wiring these calls. They should be named for the operations they serve.

Today `saveDrawOrder` takes a `LuckDetailListener` and passes it to `LuckDetailCallback`. Its interface comment calls it a "draw count request" listener, but the call actually batch-saves draw orders through `batchSaveDrawOrderUrl`. `completePayment` takes a `LuckRecordListener`, described as a "draw list" listener, and wraps it in `LuckRecordCallback`, though it hits `completePaymentUrl`. The names look reused from other lottery requests, so a reader can't tell from a signature what response to expect. I'm renaming per operation, to `DrawOrderListener`/`DrawOrderCallback` and `PaymentCompleteListener`/`PaymentCompleteCallback`. Adding new types next to the old ones would leave two names for the same thing.

The callbacks' anonymous-style type tokens move too, becoming `DrawOrderTypeToken` and `PaymentCompleteTypeToken`. Their generic types (`ApiResponse`, `ListDataResponse`) and the method names `onDetail` and `onRecords` stay as they are, so parsing behaviour doesn't change. Implementers such as `ShowLuckDoingOrderCallback` and `ShowLuckPaySuccessRefreshCallback` need their imports and `implements` clauses updated, and I should search for any other users of the old names. No test is needed beyond a successful compile, since the behaviour is unchanged.